When a story video pauses to buffer and then resumes, the player reaches the ready state again and the story progress bar animation restarts from the beginning. The progress bar should start only once per video, so that rebuffering does not reset or duplicate it.

At present, onPlaybackStateChanged calls startProgressAnimation on the current story's bar, fragment.listProgressBar[fragment.storyIndex], every time the state becomes Player.STATE_READY. This happens only when the duration is known (not C.TIME_UNSET) and the stories are not the user's own. STATE_READY is not a one-time event, though. Probably after buffering, and possibly after seeks, the player leaves READY and comes back to it, and each return kicks off the animation again. I want a per-listener boolean, progressStarted, that is set the first time the animation starts and blocks any later starts.

Keeping the flag on the listener assumes one listener instance per video. That still needs checking in ShowStoryFragment: if the same listener is reused across stories, the flag has to be reset when the story changes, or later stories will never show progress. The duration check stays as it is. A READY with an unknown duration should not set the flag, so a later READY that does have a duration can still start the bar. A test should drive READY, then BUFFERING, then READY, and assert that startProgressAnimation runs exactly once.